SocialJobsTest can fail depending on which other test classes ran before it in the same Robolectric sandbox. HSPCore is a singleton that other test classes create with their own activity and member. This test class needs its own clean state so the social jobs run reliably.

Today SocialJobsTest runs under the plain RobolectricTestRunner with the default config. Robolectric reuses one sandbox, and so one classloader, across test classes whose config matches. Static state therefore carries over between them. HSPCore is a singleton, and other test classes probably create it first with their own activity and member. Once that happens, the social jobs here run against the wrong activity and member, or the singleton refuses to be created again. The outcome then depends on test order.

I could add a reset hook to HSPCore, but that means a test-only door in SDK code, and every class that touches the singleton would have to remember to call it. Forking the JVM per class would also work, but it is heavier and lives in build config. Instead I give this class a config of its own. Listing "com.ixrorio.hsp.social" in instrumentedPackages makes the config key differ, so Robolectric builds a separate sandbox with fresh static state. The package entry is there only to key the sandbox apart. I should still check that instrumenting that package does not change how its code behaves under test. The class comment needs to explain why the annotation is there, so nobody removes it as noise. A useful test is to run this class after one of the other HSPCore tests and confirm it still passes.